Several tests each carry their own copy of reflection boilerplate for reading private fields of views such as MainMenu and Confirm1. That means duplicated helpers, per-test imports and checked exceptions in test signatures. Tests should read private fields through one shared test-host utility instead.

Right now UpdateTest has a static iStat(MainMenu) helper. It looks up MainMenu's declared field "iStat", makes it accessible and returns getInt. StartTest has a near-identical get(mm, name). FormatStringTest fetches Confirm1's "iH" by hand. Each copy throws ReflectiveOperationException or Exception, so those test methods declare throws just to poke at state. I want to move this into the Device test host as a static field(Object, String) that returns Object. Every test already uses Device, so it is the natural home. It should probably walk the object's class and wrap reflection failures as unchecked, so callers can drop their throws clauses. That last part still needs a look in Device itself.

Returning Object changes the comparisons. The polling loop in UpdateTest becomes !Device.field(mm, "iStat").equals(30), relying on boxing to Integer. assertEquals(30, ...) then resolves to the Object overload and still compares the boxed values. Where an int is actually needed, as in FormatStringTest, an (Integer) cast works. The tests' assertions stay as they are, so the existing scenarios keep pinning the behaviour.